The now playing screen's content lambda, along with the play speed picker, the player button, the HTTP client setup and the periodic action helper, types its callbacks and implements its function interfaces through aliases such as fn.a_2, fn.k_2, fn.n_2 and fn.o_2. These names say nothing about arity or signature, so the code is hard to read and hard to connect to ordinary Kotlin callers. The callbacks and lambda classes should be expressed in terms of the standard Kotlin function types, with identical runtime behaviour, including the remembered-lambda identity across recompositions.

Today NowPlayingContentLambda takes its click handlers (openBookAbout, onBackClick, openTrackList, onStartSeek, the skip and play/pause clicks, bookmarkClick) as fn.a_2 and seekTo as fn.k_2. The class itself implements fn.o_2 and has an untyped entry point whose third argument must be a Number. Inside the composable body, the sleep timer and play speed handlers are anonymous fn.a_2 objects. Each is created only when the remembered slot still holds the empty marker n0.m_2.R, stored with composerImpl.f0, then cast back to fn.a_2 before going to the bottom bar.

Nothing here is functionally wrong, but the fn.* names don't say what they mean. From how they are used, a_2 is invoked with no arguments, k_2 with one, n_2 with two and o_2 with three, which lines up with Function0, Function1, Function2 and Function3. Using kotlin.jvm.functions directly with Any? type parameters keeps the erased, untyped shape the existing invoke bridges rely on, and it says outright how many arguments each callback takes. I could introduce typed lambda signatures such as () -> Unit, but that would change the invoke return types and the casts the bridges perform. It would also ripple into every caller. Keeping Any? throughout is the smaller and behaviour-preserving step.

The same substitution has to happen in the other places that share these aliases. PlaySpeedConfirmLambda gets it in its updatePlaySpeed property, in the confirmPlaySpeed helper parameter and in its remembered onConfirm object. PlayerButtonLambda, which implements the two-argument form, gets it in its onDraw object too. HttpClientConfig is a one-argument function, and PeriodicAction's action takes none. Further files probably construct these classes or pass lambdas into them, and those still need a look so the types agree. Whether the fn.* declarations can go away entirely depends on remaining references, which I'd check project-wide rather than assume.

Edge cases are mostly about casts. The casts `as Function0<Any?>` on remembered values are unchecked against the generic parameter but checked against the interface. A stale slot holding something that isn't a Function0 would fail at the cast, and that should hold as long as only these objects are stored there. Remember semantics must not shift. In this file the sleep timer and play speed lambdas are still created only on the empty marker, so their identity stays stable across recompositions, as the comment promises. In PlaySpeedConfirmLambda the lambda is recreated when changed3 is set or the slot is empty. Each file keeps its own rule.

A test should pin down behaviour that must survive. Invoking the NowPlayingContentLambda bridge with a Number third argument should still return c0_2.a. The remembered sleep timer and play speed handlers should be the same instance across two recompositions. Triggering onSleepTimerClick and onChangePlaySpeedClick should still route through openSleepTimer and openPlaySpeed with the given state holders. For the play speed picker, a test should check that confirmPlaySpeed still calls updatePlaySpeed and closes the widget as before.